The in-app update check and the review-info fetch in MainActivity go through opaque wrapper types such as q6.b_2, q6.a_2 and b7.o instead of the Play Core and Play Services Tasks APIs. The update rule in particular is hard to read: it runs the flow only when a magic value equals 2 and an option lookup returns non-null. The listeners and their tests are hard to follow and cannot use Google's fake managers. I want the update and review callbacks written against the real AppUpdateManager, ReviewManager and Task APIs. The behaviour must stay the same: an immediate update starts only when one is available and allowed, and the review outcome is handled as it is now.

Right now MainActivity holds a q6.b_2 as its update manager and registers ReviewFlowListener through updateManager.b().b(...). ReviewFlowListener implements b7.c_2. Its b(Object) casts the argument to q6.a_2 and checks two things: that the field a equals 2, and that a(q6.c_2.c()) is non-null. If both hold, it calls manager.a(...) with the activity's updateRequestCode. The review side wraps requestReviewFlow() in a b7.o and calls ReviewResultListener.c. That method reads d() and c() off the wrapper to decide between caching reviewInfo and showing a toast. None of these names say what they mean.

I read the condition as the Play Core check for "update availability is UPDATE_AVAILABLE and the IMMEDIATE type is allowed". So I'll express it directly with updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The flow then starts through startUpdateFlowForResult with IMMEDIATE and the same updateRequestCode, keeping the SendIntentException catch. ReviewFlowListener becomes an OnSuccessListener<AppUpdateInfo> over an AppUpdateManager. MainActivity obtains that manager from AppUpdateManagerFactory and attaches the listener with addOnSuccessListener. I could keep the wrappers and only rename them, but that leaves the tests stuck with hand-built fakes. Using the real interfaces lets the tests use FakeAppUpdateManager and FakeReviewManager.

ReviewResultListener becomes an OnCompleteListener<ReviewInfo>. onComplete checks isSuccessful() and then either stores getResult() on the activity or shows the same "Fatching Review Failed! Please Try Again" toast. I'll write the toast duration as Toast.LENGTH_SHORT instead of a raw 0. The class still implements t7.a_2 and casts its owner, so the doc comment needs the callback name updated. TransportHelper also implements b7.a_2 with an empty c(b7.o). It moves to a no-op onComplete(Task), and its test call changes to match. Other users of b7.a_2, b7.o or q6 types probably exist elsewhere and still need a look.

There is one edge case to watch. The old update test checked that the exact Intent was launched under updateRequestCode. With the fake manager there is no Intent to compare. The honest check is whether the immediate flow becomes visible, because the fake does not route through the activity's started-for-result queue the same way. The no-update case must leave the flow hidden.

The update test should call onSuccess with the fake's info in two states. After setUpdateNotAvailable(), isImmediateFlowVisible() must be false. After setUpdateAvailable(2, AppUpdateType.IMMEDIATE), it must be true. The review test should pass Tasks.forException to onComplete and expect the failure toast with reviewInfo still null. It should then pass Tasks.forResult with a FakeReviewManager ReviewInfo and expect that exact instance cached. It keeps checking that onBackPressed clears it. The unused Intent and ShadowActivity imports go away.